If the user grants the phone and storage permissions at the splash screen and later revokes the phone permission in the system settings, the app can still be opened straight into a city page. There it runs without a permission it depends on. Opening the home should instead send the user to a screen that asks again for the missing permission. That screen should stay up until the permission is granted and then close. A test should cover this so the behaviour does not regress.

The splash test already checks that the denied-permission notice goes away once the permissions are granted and the activity resumes. That covers only the start flow through the splash. Nothing checks what happens when a screen past the splash, such as CityActivity opened from an ACTION_VIEW intent on ProviderUris.cityUri(1), starts after READ_PHONE_STATE has been revoked. I want the home activities to check the mandatory permissions themselves and start a blocking MandatoryPermissionActivity. Doing that check only in the splash would miss launches that skip it, like deep links and task restores.

The test has to build that state on its own. It inserts a city row through the content resolver at ProviderUris.CITIES so CityActivity has something to show. It grants only WRITE_EXTERNAL_STORAGE, which leaves the phone permission revoked. It then sets up CityActivity and expects the next started activity to be MandatoryPermissionActivity. Next it builds that activity from the same intent and checks three things: the permission it requested is READ_PHONE_STATE, it is not finishing before the user answers, and it finishes after grant() and a call to onRequestPermissionsResult. The test passes empty arrays to the result callback, so the screen should re-check the actual grant state rather than read the callback arguments. The callback is called with request code 0; whether the screen ignores the code or expects that value still needs a look.

The StartApp helper also starts an UpdateServer now, and it may not reach a permission request at all. For that reason it only grants and calls back when getLastRequestedPermission is non-null, which avoids a callback for a request that was never made.